The downloaded-issues strip in My Library gives the library no way to tell whether every downloaded issue fits on screen. The header should offer "See all" only when the library holds more issues than the strip shows in full. That way readers can reach the rest, and the link stays hidden when it would lead nowhere new.

Today DownloadedView binds its items to downloadsRecyclerView and posts scrollToTopIfNeeded(model) so the scroll runs after the new items are set. Nothing reports back how many issues the strip actually displays. The header therefore cannot compare that figure against the library's total. The count depends on the measured width, so it is only known after a layout pass. Counting items at bind time would be wrong, because the adapter size is not what the user sees.

I'll hook doOnNextLayout on the recycler. From there I read findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on the LinearLayoutManager and push last − first + 1 into model.countSubject. Partially visible items are deliberately excluded. When nothing is fully visible, the first position comes back negative, so I send 0 and avoid a bogus count. The header's comparison against the library total is probably handled on the subscriber side and still needs a look. A test should cover an empty strip, a strip that fits everything, and one that overflows.